The view injector for MainActivity looks up the play button and the player view by hard-coded integer IDs. Once resources are reordered, these stop matching, so the wrong view gets bound or the lookup fails. The lookups should follow the layout's named IDs.

Today MainActivity$$ViewInjector passes the literals 2131296354 and 2131296335 to finder.findRequiredView for the 'play' field/method and the 'openPlayer' method. Right beside them, 'titulo' already resolves through R.id.titulo. Those literals are only correct for one particular resource table. When the ID assignment moves, the click handlers for play() and openPlayer() get wired to whatever view now holds those numbers, or findRequiredView throws because nothing matches. I'll switch both to R.id.play and R.id.player. That follows the existing titulo pattern, and the compiler then keeps the IDs right. The debounced listeners and the casts stay as they are.

The same literals show up in PodcastLegacyActivity's injector, along with one for 'executar'. That file needs the same fix to R.id.play, R.id.executar and R.id.player. I still need to check that the layouts really declare ids named play and player. A test should inflate MainActivity, run injection, and assert that tapping the play view calls play() and tapping the player view calls openPlayer().